The network calls in the materials pick screen build their POST requests through OkGo, but every call is wrapped in two nested casts to PostRequest, one around the tagged request and one around the whole chain. The casts make these long statements hard to read, hide the request's own fluent chain, and are copied wherever the pattern is reused, including the password and death-record screens. Please clean up these request builders so they read as a plain chain, with the same endpoints, tags, JSON bodies and callbacks as today.

Each request builder in this activity follows the same shape: it fills a HashMap, wraps it in a JSONObject, then assigns the result of OkGo.post(url).tag(this).upJson(jsonObject) to a raw PostRequest. Each of those assignments carries two casts, one to PostRequest around the result of tag(this) and another around the result of upJson. That covers selectDataList.do, getIsZuoFei.do, updateStatusByApp.do, signUrl.do, getViewUrl.do and documentDownload.do, plus the nested call that posts to the returned download url before saving a PDF with FileCallback.

As far as I can tell the casts add nothing. OkGo's request builders are probably self-typed, so tag and upJson hand back the same PostRequest type that post created, and the chain already has the type the variable needs. The casts are noise that turns each builder into a hard-to-read line, and because they are casts to a raw type they also hide what the chain really returns. I'd confirm the method signatures in the OkGo version the project depends on, but the same call shape already compiles elsewhere; in the death-record screens, for example, tag(this) is assigned to a typed PostRequest, only with a cast in front, so the types appear to line up without it.

The simplest fix is to drop both casts and leave the chain as it reads naturally: post, tag, upJson, assigned to PostRequest. I considered going further by giving each variable its generic parameter, or passing the response type to post as the death-record screens do with OkGo.<HttpResultDeathInfoBean>post. That would be tidier, but several of these calls use a FileCallback or JSON callbacks whose generic types don't all match one bean, and pinning types on every site enlarges the edit and invites compile errors that have nothing to do with the readability goal. Keeping the raw PostRequest declarations means the line that calls request.execute stays exactly as it is, so the callbacks are untouched.

The behaviour has to stay identical, and I need to keep an eye on a few places. The URL strings, including the KvUtil.getServerAddress, getParentG001 and getUrlTokenStr pieces, must not shift while I rewrite the line breaks. The tag argument must stay the same this in every place; in the getIsZuoFei call and the inner download call the chain sits inside a listener or callback, so this there is whatever object it already was before, and removing the casts doesn't change it. The comment about keeping the notice and no-notice branches in step is independent of the builder and stays.

This is not only this activity. The same double cast appears in the password change and password recovery screens, and the single cast on the typed death-record requests is the same pattern, so I'll remove those too so the codebase is consistent. Other screens probably repeat it as well; I should search for the cast to PostRequest across the project rather than trust that I've found them all.

Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked warnings, and that each request still goes to the same endpoint with the same JSON body and tag. A test that intercepts the OkGo client, or at least a manual pass through loading the list, the void check, signing, preview and PDF download, should confirm the URL, method, body and that cancelling by tag still reaches these requests.